The hand-maintained Apollo adapters in the customer, pos and auth modules import `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`. Every `toJson` and `serializeVariables` signature then uses that alias. The name suggests a second writer type that doesn't exist. At least one file imports `JsonWriter` both plainly and under the alias. Readers have to resolve the alias each time, and new adapters copy the odd pattern. I want every adapter to refer to the writer by its real name, `JsonWriter`, with no alias left anywhere. Serialization behaviour must not change.

Today the response adapters, such as the Voucher fragment's `VoucherImpl_ResponseAdapter`, import `com.apollographql.apollo3.api.json.JsonWriter` as `JsonWriter2`. They declare every `toJson(writer: JsonWriter2, adapterContext, value)` override with it. In the Voucher file that covers the fragment itself and its nested types QrCodeUrl, RedemptionRequirement, ModifiersToInclude, Option, Metadata1, Metadata and OnVoucherRedemptionRequirementMetadata. The `_VariablesAdapter` objects use the same alias in `serializeVariables`, and so does the `InvalidateToken` operation class. The alias points at the very same type, so nothing is broken at compile time. It is a readability cost, and it multiplies because the pattern gets copied into each new adapter.

The cause is the alias import itself, so the fix is to import `JsonWriter` directly and rename the parameter types to match. I considered leaving the alias and just documenting it, but that keeps the confusion in place. I also considered a project-wide typealias, which would only move the indirection somewhere else. Some files already alias another type, `Adapter as JsonAdapter`. I'm leaving those alone because that alias does real work: it keeps the imported `Adapter` distinct from the adapter objects declared in these files. `JsonWriter` clashes with nothing here.

There is one edge case. `ReviewItemImpl_ResponseAdapter` imports `JsonWriter` both plainly and as `JsonWriter2`. There I drop the aliased import rather than replace it, or I'd end up with a duplicate import. I also need to sweep every `JsonWriter2` reference in each touched file, since the fragment adapters have many `toJson` overrides. A single leftover would fail to compile once the alias import is gone. Files under both the customer and pos packages, plus auth, need the same treatment. Other files I'm not opening here probably carry the alias too, so a repository-wide search for `JsonWriter2` is part of the job. The writer calls inside the bodies, such as `writer.name(...)`, stay untouched.

Because only a type name changes, behaviour is identical. The useful checks are compiling every module and a search confirming no `JsonWriter2` remains. Existing round-trip tests should also still pass, meaning serializing variables and response data and comparing the emitted JSON. If the Voucher adapter lacks such coverage, a test writing a Voucher with Metadata through `toJson` would pin down that `__typename` is still written first, followed by the fragment fields.